The login view model still types its login results with an unclear `m.j_2` type. Its constructor also calls tracking and session methods that no longer line up with what neighbouring view models use. It should use the standard `kotlin.Unit` and the current tracking and session APIs, so it builds against the shared types and keeps logging the screen display.

Today `LoginViewModel` exposes `loginResults` as a `SingleLiveEvent<Result<j_2>>`, with `j_2` imported from `m`, a name that is unclear. Its constructor calls `ScreenTracker.track(tracker, "screen_display", null, 2)` and `sessionState.setActive(true)`. The related offers classes have moved to `kotlin.Unit`, `Function0` and `Intrinsics`, and `OffersViewModel2` logs through `logger.trackEvent`. So this class is the odd one out, and anything observing `loginResults` would probably expect `Result<Unit>`.

I'll swap the import and the generic to `kotlin.Unit`. For tracking I'll use `ScreenTracker.trackEvent$default` on `logger`, which is probably provided by `BaseViewModel`. The trailing 2 stays as the defaults mask for the omitted argument, and the event name stays "screen_display". I'll call `setEnabled(true)` on the session state, which probably replaces `setActive`. Observers of `loginResults` in the login screen still need a look so they use `Unit`. A test should check that building the view model records one "screen_display" event and leaves the session enabled.